In the Photos albums edit mode, if a user ticks a photo, then ticks its whole day, then unticks that same photo, deleting should remove only the photos still selected. The unticked photo must survive. Nothing today checks this sequence, and deleting a photo the user deliberately deselected would be serious data loss.

The selection in the albums grid can change at two levels. A single time cell toggles one photo, and the day's header layout toggles every photo in that day. The risky path is a per-photo untick that follows a day-level tick. If the day selection is stored as its own flag, or as a set that the later per-photo untick does not update, the delete action could still include the photo the user deselected. I can't confirm from this test file alone how the albums adapter records selections, so that logic still needs a look. This test guards the behaviour from the user's side.

I'm adding an instrumented test in the same style as the others. It creates two photos a day old, a minute apart. It opens Photos and enters edit mode. It taps the first time cell, then the header found through that cell's grandparent, then the cell again. It leaves the grid, deletes and confirms. The test then waits for second.jpg to vanish and asserts that first.jpg still exists. Waiting on the deletion first keeps the survival check from passing just because the delete has not happened yet.